Robolectric UI tests driven through StartDriver are flaky. A network call that has been enqueued but not yet started can let the driver decide the app is settled too early, and a tap can fail because its target view has not appeared yet. Tests should wait for both before acting.

Today settle() counts polls in which the OkHttp dispatcher reports no running calls and the main looper is idle, and it returns after five such polls in a row. A call still sitting in the dispatcher's ready queue counts as nothing in runningCallsCount(), so the app can look quiet while a request is about to start. Adding queuedCallsCount() to the check closes that gap and keeps the five-poll streak rule as it is. I prefer this to raising the streak count, which would only make the miss rarer.

click(id) calls find(id) once and throws an AssertionError if the view is missing. Views that show up after a response or an animation therefore fail at random. Waiting with idleUntil until find(id) returns a view fixes this, and the existing error is kept as a fallback. That fallback only matters if idleUntil returns without the view being there, which I still need to check in idleUntil itself. A test should click a view that appears only after a delayed response and pass reliably.